The app writes no logs for its own session and never uploads them. The existing log library has to be started when the app launches, with the right context, app name and version. Queued entries should then go to the server on a schedule, and entries that fail to post should stay queued rather than be lost.

Right now ClientApp.onCreate sets up Share and calls InitShareSDK, then builds the activity list. Nothing touches the log library. Without a context, app name and version, log entries carry no identifying data, and nothing ever uploads them. The right place to fix this is the application's onCreate, just after the other SDK initialisation. There I give LogStart the application context, set LogModer's app name from APPNAME, and set its version name from AppUtils.getVersionName. Then I build a LogSend_imp with the application and call send() so periodic uploading starts.

Initialising per activity would miss early events, so I am not doing that. A test of the sender should check three things. Entries added to logStart.logList get posted after the send interval. The list empties on success. When the server is down, the entry stays in the list and nothing extra reaches the host. The new imports for LogStart, LogModer, LogSend_imp and AppUtils also require the module dependencies in the build files, which I still need to look at.